The `Plan` accessor that returns a task's effort is named `getCreatedAt()`, but it actually returns the task's effort value. Callers reading it think it is a timestamp. This invites bugs in effort sums, filters and bulk edits. The effort accessor should be named for what it returns.

In `TaskGeneric`, `getCreatedAt()` returns `this.taskEffort`. Every caller uses it as effort. In this repository it is passed as the effort argument when a task is rebuilt, and bulk editing calls `taskRealm.setTaskEffort(update.getCreatedAt())` inside the `hasEffortChanged()` branch. Effort sums in the focus selector, the completed list and the challenge proposals also use it. So does the "effort below 3" filter. The behaviour is right, but the name is wrong, and it hides what these calls mean. I am renaming the interface method to `getTaskEffort()` rather than adding a second accessor next to it. Keeping both would leave the misleading one in use.

The rename has to reach every implementer and caller in one step. That covers the `Plan` interface, `TaskGeneric` (including its snapshot and `hasEffortChanged`), the Firebase batch update, the adapters, `renameTask`, `StatEngine`, `TaskFilter`, and the comments that mention the old name. A comment in `ProposalEligibility` still says "createdAt" and probably needs a look. Any other implementers of `Plan` need checking so they compile. A test should confirm that a bulk effort edit stores the new effort through this repository and that `hasEffortChanged` behaves as before.